A bus layout whose link router has been set to null cannot be saved: writing it fails instead of recording that there is no router. Reading such a file back should also give a layout with no router. Separately, when a layout is run twice before the Swing thread applies the first run's moves, the first run's pending work reads the component list the second run has just cleared and refilled, so the bus is placed using the wrong components. Each run should apply its own result, and saving and loading should preserve a missing router.

Saving currently writes `linkRouter.getClass().getName()` and then calls `linkRouter.saveAsJLX(out)` with no check, so a null router throws. I'll write an empty string as the class name when there is no router, and skip the router's own save in that case. On reading, the code calls `Class.forName` on the stored name inside a try. An empty name won't resolve to a class, so that call fails. The failure is probably already handled by the existing catch, but I need to confirm that. The remaining problem is that the field would keep whatever router it held before the read. So I set `linkRouter` to null just before the lookup. Then an empty name, or any name that fails, leaves the layout with no router instead of a stale one. This keeps the existing format: no marker flag, just the empty name.

The layout problem comes from the shared `nodes` list. `performLayout` clears it at the start of each run. The `Bus` reads `LxBusLayout.this.nodes` in `createBusNodes` and in the extent computation in `applyChanges`. The runnable posted to the Swing thread then calls `nodes.clear()` after applying changes. If a second run starts before that runnable executes, the second run clears and refills the list the first run's bus still has to read. The runnable then also clears the second run's data.

I could guard with a flag or queue the runs, but both add state and ordering rules. It is simpler to let each run own its list. `performLayout` assigns a fresh `ArrayList` to `nodes`, and `Bus` captures that list in a `layoutComponents` field when the bus is created. Both `createBusNodes` and the extent loop read `layoutComponents`, and the posted runnable clears `bus.layoutComponents` rather than the outer field. One thing I must check is that the `Bus` is constructed after `nodes` is reassigned and filled in `performLayout`; otherwise the captured reference would be the previous run's list. Clearing only that bus's list is enough to release the components once the moves are applied.

Tests should cover both fixes. For the layout, a test blocks the Swing thread with a latch and sets bounds and `FIT_AS_NEEDED`. It then runs the layout twice, waiting for each run's end, releases the latch, flushes the event queue, and checks the bus ends up at the expected y of 70. For saving, a test sets the router to null, saves, reads the data back into a layout that already has a router, and asserts `getLinkRouter()` returns null.